Every model class passes its RxHttp success lambda to subscribe through an explicit cast to Consumer of the response type. The cast only restates what the compiler already infers from the chain and forces an extra import. It makes each request harder to read. The success callbacks should read as plain lambdas, with no change in behaviour.

In PriceModel, as in OrderModel, WithDrawModel, PaperServiceModel, PublicModel, NoticeModel and probably other model classes, each request ends with asResponse or asResponseList, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The success lambda is cast to Consumer<PriceBean>, Consumer<String>, Consumer<List<LawyerGoodatBean>> and so on. The observable's element type already fixes the parameter type, so the cast adds nothing. The only reason for io.reactivex.rxjava3.functions.Consumer to be imported is that cast. I drop the casts and then the imports. I keep the lambda bodies and the ObjectUtils.isEmpty null-callback checks exactly as they are, comments included.

The one risk is overload resolution. Where a second lambda (probably an error handler) follows, subscribe(Consumer, Consumer) must still be chosen cleanly once the cast is gone. The compile is the real check for this, since behaviour does not change. I still need to look at the error-handler arguments in each call. I also need to grep for any file that still imports Consumer for other uses before removing that import.